The duplicate-search interactor no longer fits the project around it. It still depends on the old permission-checker and transaction-runner interfaces, on renamed media-tracker, DAO and network-status calls, and on a helper with an unclear name that wraps its streams. The new optimization screen needs to read the duplicate-search state directly and re-run the search after the user grants storage access. The interactor should compile against the current interfaces and expose its state to that screen. It should also run its work off the main thread and log failures instead of dropping them.

Today `DuplicateInteractor` takes an `IPermissionChecker` and an `ITransactionRunner`. It keeps a private `stateSubject` that starts at `SearchInProgress`. In `startDuplicateTracking` it subscribes to `permissionChecker.trackPermission(...)` for WRITE_EXTERNAL_STORAGE, retries with `RetryDelay`, and once permission is granted combines three sources through `StateCombiner`: the repository ids, the debounced `localMediaTracker.observeChanges()` routed through `WorkEnqueuer`, and `networkProvider.getNetworkAvailableProcessor()`. A separate subscription feeds `inCloudIds` from `localMediaDao.trackInCloudIds`. Both streams pass through `b.b(...)` from an import whose name tells me nothing. I can't say what threading or error handling it provides, so I don't want to depend on it.

The need comes from around the class. The permission and transaction dependencies are now `PermissionChecker` and `TransactionRunner`. The tracker call is now `trackChanges()`, the network flag is the `isNetworkAvailableProcessor` property, and the DAO query is now `observeIdsWithDevice`. The new `OptimizationViewModel` reads `duplicateInteractor.stateSubject.hide()`, so the subject has to be visible outside the class. That view model also calls `startDuplicateTracking()` from `reload()`, including after a permission grant through its duplicate-card action.

For permission, I use a one-shot `Observable.fromCallable { permissionChecker.isGranted(...) }` rather than a live permission stream. The screen already re-runs tracking whenever permission might have changed, and `startDuplicateTracking` clears `disposables` first. So a single read at start is enough, and the interactor doesn't need a stream-style checker. I keep `retryWhen(RetryDelay)` as it is. The catch is that it now only retries when the check throws. A grant that happens without a reload won't be seen, and I'm accepting that because the screen owns reloading.

In place of `b.b`, I use the shared `applySchedulers()` extension on the combined stream, before `distinctUntilChanged`. For the `inCloudIds` query I subscribe explicitly with `Timber::e` as the error handler, keeping `subscribeOn(Schedulers.io())` and `distinctUntilChanged` as they are. An error there gets logged rather than crashing or vanishing. The initial state becomes `DuplicateProcessState`, and that is also what the granted branch emits before searching. The denied branch still emits `PermissionNotGranted`, which the view model compares against to choose between requesting access and reloading. The rest of the constructor keeps the same collaborators and order, so the DI wiring probably only needs the renamed types. I should still check every place that builds this class.

Exposing `stateSubject` as a mutable `BehaviorSubject` lets outside code push values. The view model hides it, but other callers might not, so I need to check that no one else emits into it. I also need to confirm that `DuplicateProcessState` exists and is a `DuplicateState`, and that nothing else still refers to `SearchInProgress`. Since `applySchedulers` probably observes on the main thread, `StateCombiner` and `WorkEnqueuer` should not rely on where their results are delivered.

A test with a fake `PermissionChecker` should pin down three things. With permission denied, the subject ends at `PermissionNotGranted`. With permission granted, it emits `DuplicateProcessState` and then whatever `StateCombiner` yields, with consecutive duplicates suppressed. Calling `startDuplicateTracking` twice must not leave two live subscriptions. A further case should feed `observeIdsWithDevice` an error and check that the subscription logs it without throwing, and that `inCloudIds` receives the ids as a set when the query succeeds.